The birthday event page posts the member form with raw values. A member name or other field containing spaces, "&", or non-ASCII characters (for example "林 A&B") therefore corrupts the form body: the server sees broken or extra fields. Every member-supplied value on that page should reach the server URL-encoded as UTF-8, matching how the general event page should behave.

In BirthdayEventWebFragment, postData is built by concatenating memberCardNumber, memberLoginPw, UDID, memberName and memberPhone directly into a "key=value&…" string. A name with "&" splits into a bogus field, and spaces or CJK characters go out unencoded. LuckyNumberRedeemFragment already has an encodeField helper that runs URLEncoder with UTF-8 over String.valueOf(value). So I'll make it public and call it here rather than writing a second copy. The hard-coded or fixed pieces (appId, "A", activeType) I'm leaving as they are. EventWebFragment builds the same fields, apart from activeType, the same way, so it gets the same treatment. One edge case: String.valueOf turns a null into the text "null" instead of throwing. That matches what plain concatenation already produced.

The tests should set the member username to "林 A&B" on both pages. The birthday test should then check that the body ends with "&T0233=%E6%9E%97+A%26B&T0203=" plus the phone and "&activeType=BIRTHDAY". The event page test should check the same T0233/T0203 tail. Both should also confirm the card and password prefix is unchanged for ordinary values.